Mining with a hammer gives worse results than the game's own mining. Extra stacks from a block such as a fortune-boosted ore are silently dropped, and no experience is ever given. Silk touch is ignored. A protection mod that refuses a block break is bypassed for the blocks around the struck one. Hitting a block the hammer cannot mine, such as dirt, leaves the block in place instead of letting the game break it. Every broken block, whether in an area or a single sneaking break, should behave like a normal harvest.

Today the universal handler's break routine collects a block's drops with getDrops at the fortune level and passes them through the Forge harvest event. Before spawning them, it keeps only the first stack for each item and metadata key. A block that yields two identical gems therefore gives one. The old test, eachBrokenBlockDropsOneStackPerItemAndMetadata, pinned that loss down as intended behaviour. The handler also cancels the vanilla break, and its comment admits that the event's experience is never read. As a result, hammer mining never gives experience.

Silk touch is read from the tool, but only as a flag for the harvest event, so the block itself never drops. The surrounding blocks are removed without any break event, so a protection listener never gets the chance to refuse them. The struck block is also cancelled before anyone checks whether the hammer can mine it. For dirt or wood, the vanilla break is cancelled and the hammer then declines to break the block, so it stays where it is.

My plan is to post a BreakEvent for each block the handler is about to break, through postBreakEvent. A negative result means the break was refused, and the handler skips that block. Otherwise the result is the experience to drop. This covers protection and experience in one step, and it follows how vanilla harvesting already works. I considered keeping the event's XP from the centre block and ignoring the neighbours, but that would be wrong for area breaks.

Posting the event creates a problem: the mod's own onBlockBreak handlers would receive it and start another area break. A static postingBreakEvent flag, set around the post, makes those handlers return early. Every per-hammer procedure's onBlockBreak needs the same check. Silk touch drops the block's item, with its metadata when the item has subtypes, but only where canSilkHarvest allows it. All other blocks go through getDrops, and the deduplication goes away. The early cancellation also changes: it now happens only when canMineBlock, or for each procedure its own stone, hardness and canHammerBreak checks, accepts the struck block.

In this test file, the tests need to pin down several things. With an emerald hammer in a stone cube, two rich blocks in the 3×3 face should give seven stone drops plus six gems, and four experience. A sneaking single break should add three gems and two experience. Under silk touch, the hammer should drop one rich block item, no gems and no experience, and a sneaking break should drop a second rich block. For protection, I will register a listener that cancels two positions: one in the area and one above it. The area should then lose every block except the protected one, and the durability charge should be 8, so the refused block costs nothing. A sneaking break on the other protected block should leave the stone standing and keep the damage at 8. Finally, for every hammer in HammerGame.AREAS, breaking dirt should return false, remove only the struck block (by the game, not by us), and leave the hammer undamaged.

I am moving the gem item and rich block into static fields so that several tests can share them, and I am adding a count helper. The harness probably also needs an experience counter on its world, plus a breakBlock that reports whether the event was cancelled. That still needs a look in HammerGame. A ProcedureTest case should also check that each procedure cancels the event for stone but not for bedrock.